The MIDlet class has two static fields named `audio` and `soundPlayer`, yet they hold the running MIDlet and the game canvas, not anything to do with sound. The names mislead readers and test code. The fields should be named for what they actually hold, and no behaviour should change.

CMidlet keeps the running instance in a static field called `audio`, which the constructor sets. It lazily creates the GameCanvas in startApp into a static field called `soundPlayer` and makes that canvas current on the Display. The comments already say what they really are: the MIDlet whose stop() ends the game, and the canvas, which happens to be what plays the songs. The audio naming probably comes from that incidental music role. I'm renaming them to `instance` and `canvas`. That is the plainest choice, and `canvas` matches the name the test harness already uses for its own copy.

Because these are package-visible statics, every reader has to follow the rename. The test Phone helper waits on `CMidlet.soundPlayer` and copies it into its `canvas`. ExitTest and ScreensTest call `Display.getDisplay(CMidlet.audio)`. Other references across the project still need a grep. The null check in startApp keeps one canvas across repeated starts, and that stays as it is. No new test is needed. Once the references are updated, the existing tests should compile and pass unchanged.